Profile requests in the account manager are labelled with the whole-profile request types, GET_PROFILE and UPDATE_PROFILE, even though they fetch or set just one segment. Listeners that branch on the request type cannot tell them apart. Requests should carry names that say they work on a segment. Callers also need a public way to read the profile kept on the device without starting a request.

Right now getProfileSegment hands AccountRequestType.GET_PROFILE to answer, and the segment update hands over UPDATE_PROFILE after building the ProfileValue map. The enum itself only has AUTHENTICATE, LINK_ACCOUNT, GET_PROFILE and UPDATE_PROFILE, so the type a listener gets back says "profile" when the work is scoped to one segment. I am renaming the two constants to GET_PROFILE_SEGMENT and UPDATE_PROFILE_SEGMENT rather than adding new segment constants beside the old ones. Keeping both would leave two names for the same requests, and listeners could match the wrong one. Because this is a rename, every switch or comparison on the old constants elsewhere has to move with it. Code that persists or logs the enum name probably needs a look too.

Separately, storedProfile is private, so outside code cannot read the cached profile. I am exposing it through a thin public getStoredUserProfile that delegates to storedProfile rather than making the helper itself public. Going by the doc comment, it should return an empty profile when nothing is stored. Tests should check that both segment calls report the new types, and that the getter is empty with no stored data.